The sign-up screen's code has a few readability problems that make it harder to maintain. In the search filter for the checkable options list, the loop variable's name matches the one used for plain option items, even though it holds a checkable option item, so a reader can easily confuse the two lists. The several background fetch tasks each copy the first argument into a local called URL before using it. That local looks like a constant, adds noise, and is repeated in every task. I want these tidied up with no change in behaviour.

In the text-change handler for the checkable options, the loop runs from 0 to checkableOptionAdapter.getCount(). It pulls each DialogCheckableOptionItem into a variable named dialogOptionItem. If the subtitle is non-null and its lowercase form contains the lowercase query, the item goes into filteredCheckableAdapter. The logic is fine. The trouble is the name: it reads like the plain dialog option item used elsewhere for the non-checkable list. I'll rename it to dialogCheckableOptionItem so the name matches its type and the adapter it comes from. The null check, the case-insensitive contains and the add to filteredCheckableAdapter stay exactly the same.

The second issue repeats across at least five AsyncTask subclasses in this activity. Each doInBackground(String... strings) assigns strings[0] to a local String URL, leaves a blank line, and returns jsonParser.doGetRequest(URL). The uppercase name reads like a constant. It could also be confused with java.net.URL if that class is ever imported here. Since the variable does nothing, I'll pass strings[0] straight to jsonParser.doGetRequest.

I'm considering whether to go further and merge these near-identical tasks into one parameterised task. Each one has its own progressDialog field and presumably its own onPostExecute handling, so merging would be a structural refactor with real risk. I'm keeping this to local renames and inlining. The edge case is the same before and after: if a task is executed with no arguments, strings[0] throws, just as the old assignment did. I won't try to change that here.

No other files need to change, since these are method-local names. Nothing in behaviour should change, so the existing filtering and fetch flows are what a test should pin down. Typing a query should keep only checkable items whose subtitle contains it, ignoring case. Items with a null subtitle should be skipped. Each task should still request exactly the URL it is executed with.